Tag still resolves its localised text through the old localisation helper, while the rest of the app looks text up by language through a shared helper. Tags should pick their text the same way as other content does, such as the screens Android Auto browse links open, so names match across screens.

Tag imports findText from the localisation package and probably calls it to choose a localised display name or image from its LocalisedString lists. I want it on app.helpers.findByLanguage instead. Importing that as findText keeps every call site in the file as it is, so only the import changes. A rename throughout the file would do the same job but touch more lines for no gain. I still need to check that findByLanguage takes the same arguments and treats a missing language the same way as findText. If it does not, the call sites have to change too.

While in the Parcel creator, I can drop the explicit map<LocalisedString> type arguments. parcelableCreator<LocalisedString>().createFromParcel already fixes the element type, so inference gives the same List<LocalisedString>. The read order stays the same: a presence int, then a count for images; a count for displayName; then a presence int for tagType. A test should round-trip a Tag through a Parcel, both with and without images and tagType. It should also check that the name chosen for a given language is the same as before.